The helper and repository calls across the fragments are hard to follow. Binding the utility helper to the current activity goes by several names (attach, attachContext, attachActivity, setContext, init), and the stock movement report loads its rows through a method whose name says "products" although it returns ledger entries. One consistent, descriptive naming is wanted so readers know what each call does, with no change in behaviour.

In the stock movement fragment, onCreateView loads the firm settings with dateUtils.loadCurrentFirmSettings() and then binds the helper with dateUtils.attachContext(getActivity()). Other fragments make what looks like the same binding call under other names: attach, attachActivity, setContext or init. The report itself is filled by reportRepository.loadReportProducts(days, selectedProductName, dbProductName). That happens once on the plain path and once on the custom-date path, after setDateRange(toDate, fromDate). I plan to give the binding one name, onStateChangeStart, in every fragment. The report loader gets a name that says it returns ledger entries. I could keep the old names as aliases, but that would leave the same confusion in place, so each call site moves to the new names.

Only the names change here. The binding still runs after the settings load. The (to, from) argument order of setDateRange stays as it is. Both report paths must call the same loader so they cannot drift apart. The declarations in AppUtils and the report repository, and any caller I have not touched yet, still need a look so the build compiles. A check should confirm that the default and custom date ranges both fill productList. It should also confirm that the "report updated" toast still appears only when the list is non-empty.